When a photo is taken there is no visible shutter feedback: the snap flash overlay exists inside the camera view but is not shown when capture begins. Users should see the flash appear and fade out at the moment the capture starts, so they know the picture was taken.

Right now `GalleroCameraXView` holds `snapFlashView` as a private property, so nothing outside the view can trigger it. The capture callback, `PhotoCaptureErrorHandler`, extends `ImageCapture.OnImageCapturedCallback`. It gets `onCaptureStarted` from CameraX, and that is the exact shutter moment. I want to override that hook and post `startSnapFlash()` to the view. Posting matters because the callback probably runs off the main thread, and the view has to be touched on the UI thread. The simplest way to allow this is to make `snapFlashView` public and read-only instead of adding a wrapper method. I'm also making `calculateFinderRect`'s `previewMode` parameter default to the view's own `previewMode`, so callers that just want the current mode don't have to pass it.

I still need to check where else `calculateFinderRect` is called. Existing callers that pass the mode explicitly keep working. A test should pin down three things. First, starting a capture triggers the flash exactly once. Second, the flash runs on the main thread. Third, calling `calculateFinderRect` with no mode matches calling it with the view's current mode.